When the SDK window first opens and asks the server for its interface info, a reply that is not valid JSON crashes the background thread. The same happens when the reply lacks a "code" field. A failed reply also leaves the SDK believing the info was already fetched, so no later window tries again. A bad or empty answer should instead show the existing "interface failed" toast. Any window opened later should retry the request.

Today the base activity's interface thread parses the HTTP reply with JSONObject(jsonString) and reads "code" with getString. An empty body, an HTML error page or a truncated reply throws JSONException off the main thread and takes the app down. So does a well-formed reply without "code". On top of that, the activity calls doSDKInterfaceInfo() before it sets isGetSDKInterfaceInfo to true. Once that flag is true it stays true even when the request fails. Every later window sees the flag and skips the request, so the login buttons and interface settings are never loaded for the session.

I'll fall back to an empty JSONObject when parsing fails and read "code" with optString. Any non-"200" result, including a missing code, then reaches the existing else branch that shows interfaceNameFailed. I won't add a separate catch-and-toast. In that else branch I'll reset isGetSDKInterfaceInfo to false so a later window asks again. I'll also set the flag before starting the thread. If the thread finishes quickly and resets the flag, the later assignment can no longer overwrite that reset with true. Setting it first also stops a second window from starting a parallel request while one is in flight. The success path still uses getString on the nested button fields. That is unchanged, but it probably deserves a look.

The same parse-or-crash pattern exists in the logout, register, forgot-password and log-upload code, and Google login's getResult can throw an uncaught ApiException, so those sites need matching guards. A test should feed the interface call an empty string, invalid JSON and a JSON object with no code. Each case should produce the toast and no crash, and the flag should end up false. A "200" reply should leave the flag true.